The task list screen cannot build or use its adapter cleanly. Creating a row passes an extra, unclear argument to the task item view's constructor, and the adapter has no simple constructor for "no task pending, this one selected". Its task list is also a public field that callers can change directly. The screen should construct the adapter simply and read the current tasks without being able to change them except by replacing the whole list.

Right now `onCreateViewHolder` builds each row with `new TaskItemView(context, null, 0, 6)`. The trailing 6 is unclear, and it does not match the ordinary view constructors that `@JvmOverloads` gives `TaskItemView`: context, attribute set and default style. I switch to the plain three-argument form. There is also no short constructor for what `TasksFragment` needs: a click listener, the `IconRepository` and a selected task. I add one that delegates to the existing fuller constructor with `pendingTask` null. I keep that constructor's trailing int convention and pass 8 rather than repeat its field setup. `tasks` is currently a public final list, so outside code can mutate it. I make it private and expose it through a getter. Replacement stays with `setTasks`, which probably puts the empty "new task" entry first. That needs a check, because the existing constructor starts the list out empty.

`TasksFragment` and `TaskItemView` are changing alongside this, so their callers need a look. So does anything still writing `adapter.tasks`. A test should pin down three things. The short constructor leaves `pendingTask` null and keeps the given `selectedTask`. Rows are created as `TaskItemView` instances. The getter reflects whatever `setTasks` last supplied.